The SAR indicator no longer matches the shared indicator base or the colour setup that the other indicators now use. It still uses the older names for the line labels, the chart area, its top/bottom margin and the visible-bar layout. It also reads dedicated SAR colours from the old colour scheme, so it is out of step with the rest of the indicator set. I want SAR to work against the same base members and the same colour object as the volume, VR and TRIX indicators, and to draw exactly as it does today.

Today SarIndicator sets its one empty label through `labels`. Its `draw` calls `calculate()` before `super.draw` because both the base drawing and `drawSarDots` read `this.lines`. After that it builds a three-colour array from `getColorScheme().sarUpColor`, `sarDownColor` and `sarTurnColor`. Geometry comes from `this.bounds`, `this.padding` and a `coords` object that carries `barWidth`, `visibleStart` and `visibleEnd`. The other indicators being moved in the same effort (VolumeIndicator2, VrIndicator, TrixIndicator) switch to `lineNames`, `chartRect`, `topMargin`, `layout.startIndex`/`endIndex`/`barWidth` and `getRhColor()`. VolumeIndicator already uses `chartRect`, `layout` and `getRhColor()`. So the cause is simply that SAR still uses the old member and colour names and has to follow.

I'm keeping this a rename, not a rework. The range logic stays as it is. `updateRange` runs over `lines[0]` from `periods[0]`. Then, only when the chart height exceeds the top margin, max and min are each pushed out by half a bar width converted from pixels to value units, so that dots at the extremes are not clipped. The plot rectangle still insets by the margin at both the top and the bottom. The early return when the value range is zero or the plot height is not positive stays too. In the dot loop, the start index is clamped to `n` when the visible window begins earlier, x advances by one bar width per bar, and each dot is an arc over a rect truncated to whole pixels with diameter `barWidth`. Only the source of those numbers changes, from `coords` to `layout`.

Colours are the one part that is not mechanical. The SAR-specific entries disappear in favour of the general palette on `getRhColor()`. I put `downColor` in slot 0, `upColor` in slot 1 and `crossLineColor` in slot 2. `drawSarDots` gives slot 1 to bars whose flag equals `DOWN_SIGN`, so the trend-to-colour pairing is decided by this ordering. I could add SAR-specific fields to the new colour object instead, but none of the other converted indicators keep per-indicator colours; they draw from shared entries such as `seriesColors`. Reusing the general up/down/cross colours keeps SAR in line with them.

There are edge cases to keep intact. When `startIndex` is below `n`, drawing starts at `n` and x is offset by `(start - startIndex) * barWidth`, so the first dot lines up with its bar. The widening guard uses a strict `>` against `topMargin`, which avoids dividing by zero or by a negative height. `drawSarDots` still returns early if `sar` or `flag` is null.

SarIndicator extends `BaseIndicator`, while the other converted indicators extend `IndicatorBase`. I need to check that `BaseIndicator` really exposes `lineNames`, `chartRect`, `topMargin` and `layout` under those names. I also need to check that the colour object returned by `getRhColor()` defines `downColor`, `upColor` and `crossLineColor`. Any remaining users of the old SAR colour fields or of `coords` elsewhere probably need the same treatment.

A test should render SAR over a known series and pin down several things. No dot should appear before index `periods[0]-1` or before the visible start. Dots should step one bar width apart starting at the chart's left edge. The range should be widened by half a bar width at each end when the chart is taller than the margin. Nothing should be drawn when max equals min. Each flag state should map to the intended palette entry, so that a later reshuffle of the colour array shows up.